The product-upgrade screen's group-content block no longer lines up with the rest of the upgrade code. The checkout group content model now exposes its fields with capitalized names (Content, Type, ColumnName, Text). The neighbouring upgrade blocks are also moving to a shared set of upgrade-specific styles and block names. This block still uses the old lowercase fields and its own style and image-block names. It should work against the current model and the shared upgrade styles while behaving exactly as it does now, so the upgrade screen builds and renders consistently.

Right now `ContentGroupBlock` styles its root with `ContentBlockStyle` and walks `content.content`, returning from `renderChildren` when that is null. For each entry it switches on `subContent.type`. For LABEL entries it switches on `columnName`. An "id" label only sets `item.articleId` from the text. A "text" label renders a row containing a vertical scroll block with a `TextBlock` whose `creole` is set from the text, with layout-change handling around it. An "image" label builds a `UIBlock` from `ImageBlockContent` and stores it on `item.imageBlock` without rendering it. For BUTTON entries, only "submit" matters, and it sets `item.articleText`. All of these reads go through the lowercase accessors, and those names no longer match the model that the other upgrade blocks now use: `Content`, `Type`, `ColumnName`, `Text`, and `NextActionType` and `S` on responses elsewhere.

The fix is to switch every accessor in this block to the capitalized names, including the two `creole = subContent.Text` assignments inside the layout-listener branches. Those are easy to miss because they sit deep in nested callbacks. Alongside that, I'm moving the styles onto the upgrade naming the sibling blocks are adopting. The root gets `UpgradeItemColumnStyle`, the text row gets `UpgradeItemRowStyle`, and the text block gets `UpgradeItemPaddingStyle`. The image holder is built with `UpgradeItemSubContentBlock` instead of `ImageBlockContent`. I could keep local aliases or wrapper getters with the old lowercase names, but that would leave two vocabularies for the same model across the upgrade package. The other blocks are being renamed in the same pass, so a straight rename keeps them consistent.

Behaviour must not move. Null `Content` still renders no children. "id" and "submit" still only set fields and produce no view. "image" is still stored rather than rendered. `ZeroFlexStyle`, the black 16f text, and the layout-pending check on `item.layout` stay as they are. I still need to confirm that the new style objects carry the same layout values as the ones they replace, and that `UpgradeItemSubContentBlock` accepts a single sub-content argument the way `ImageBlockContent` did. Other places that still use the lowercase model fields, or the old style names, probably need the same treatment before the module compiles.

A test should feed a group with an "id" label, a "text" label, an "image" label and a "submit" button. It should check that `articleId` and `articleText` get the label texts, that `imageBlock` is set, and that exactly one text row is rendered. A second case with null `Content` should confirm that nothing renders and that the item's fields are left untouched.